The borrow-release screen still issues its requests through the old `api` object. That covers borrow types, the tip text, the release submission and the edit-detail load. The other borrow and order screens are moving their calls to the shared `netClient`. This screen should fetch and submit the same data through that same client, so all screens go through one network entry point. It should behave exactly as it does now.

Today `BorrowMineReleaseActivity` calls four methods on `api`: `getBorrowTypeAll()`, `getHeadedText("7")`, `releaseBorrow(...)` and `getBorrowEdit(borrowId)`. Each call is composed with `RxSchedulers.ioToMain()`, subscribed with a `Consumer<BaseResponse>`, and registered through `addDisposable`. The other borrow screens are switching to `netClient`. The detail screen now uses `netClient.getBorrowHeadedText("7")`, and the order screen does the same. This screen would be the odd one out if it kept its separate client.

I'll keep every call chain intact and only swap the receiver and method names. `getBorrowTypeAll` becomes `netClient.getBorrowTypes()`, and `getHeadedText("7")` becomes `netClient.getBorrowHeadedText("7")`. `releaseBorrow` and `getBorrowEdit` keep their names. The "7" tip code has to stay, because the sibling borrow screens use the same code. I still need to confirm that each `netClient` method returns an observable whose data casts to the same objects: `BorrowTypeAllObj`, `BorrowHeadedTextObj` and `BorrowEditObj`. Otherwise those casts fail at runtime.

`releaseBorrow` is the delicate one. Its arguments are positional, and the comment warns that `hasBank` comes before `hasSalary`, which is not the order of the form. I have to check that `netClient.releaseBorrow` declares its parameters in exactly the order the old method did, or the two flags get swapped silently. A test should pin that order by capturing the request fields for a submission where the two flags differ. The known double tip request from `onCreate` and `onResume` is outside this change. Once nothing else references the old `api` field, it can probably be dropped.